MMS backup and restore map cursor columns with two separate sets of helper classes that live in different packages. The extractor uses one copy and the restorer uses another. The two copies can drift apart, so a message backed up by one mapping could be read back by a slightly different one. I want both sides to use a single shared set of MMS, MMS address and MMS part cursor mappers. Attachment writing during extraction should use the app destination's current entry-storing call. Extraction behaviour, including the per-message handling of part failures, should otherwise stay the same.

Today the extractor builds its mappers from one package: MmsBindingCursor, MmsAddrBindingCursor and MmsPartBindingCursor under data.columns.cursors. The restorer imports classes with the same names from media.store.binding. Each mapper is built around the raw cursor with a mode argument: 1 on the extraction side, 2 on the restore side. The extractor also reads some columns straight from the raw cursor through getColumnIndex, relying on the mapper advancing that same cursor. Having two parallel copies means any fix to column mapping has to be made twice, and it is easy to miss one side.

The consolidated mappers live in media.columns.binding, beside MmsTable, MmsAddrTable and MmsPartTable, and are named MmsMappedCursor, MmsAddrMappedCursor and MmsPartMappedCursor. I could keep both old copies and only align their contents. But that leaves the duplication that causes the problem. Pointing both extractor and restorer at one set is simpler and makes backup and restore agree by construction. I keep the constructor shape the same, cursor plus mode. Each call site then changes only in its type name and still passes 1 here and 2 in the restorer. In the part loop the raw DATA column index is still taken from the underlying cursor, so the shared part mapper has to keep moving that cursor rather than copying it.

The app destination's method for writing an attachment is now storeEntry, so the call that writes under "data/mms_attach/" plus the part path changes to it. The input stream is still closed in the finally block. On the restore side the source read changes to getLocalSource, which can return null, so the restorer turns a null into a FileNotFoundException and its existing catch keeps working. The old binding-cursor classes in both packages probably have no remaining users after this and can go, but I still need to check the rest of the project for other references before deleting them.

A test should back up a message with addresses and parts and then restore it. It should check that the restored values match, both for the main row and for the address and part lists. It should also check that an attachment written through storeEntry can be opened again on restore. A part that fails to copy must still end part extraction for that message only, and parts already inserted must stay.